The ad-loading helpers in the shared activity base class have misleading names. The one that loads banner plus native ads is called showAdMessage, and the banner-only one is showMessage. Some comments also refer to names that no longer match the code. Readers can't tell what these calls do, so the names should describe ad display, with behaviour unchanged.

In this calendar day screen, refreshView is followed by a call to showAdMessage. It passes the AdMob banner unit id, the Facebook banner and native placement ids, a boolean, the AdMob native advanced id and a NativeAdHelper size. Nothing about that call shows a "message"; it sets up ads. The base class is already moving to clearer names. The banner-only showMessage is becoming showBannerAds with named parameters, so the combined banner-and-native helper should become showAds to match. I'm renaming rather than adding a wrapper because every caller is a subclass call site, and two names for the same thing would keep the confusion going. The rename has to land in GenericAppCompatActivity and in every caller at the same time: Sex, Symptoms, Weight, Moods, Note, Pill and Temperature, plus the showMessage callers in Help and MainMD. Any missed caller will simply fail to compile.

While I'm in this file, the Pro-edition ovulation comment mentions canSetOvulation, but the local variable is ovulationAllowed. I'll correct the comment so it matches the code. Its meaning stays the same: the row remains enabled when a mark already exists. No runtime behaviour should change. A test only needs to confirm the build compiles and that this screen still shows its ads with the SMALL native size.